Generated content steps such as open-quote and close-quote, which read the quotes property, and the content and display tests, expect a computed CSS value type. The CSS value class is not of that type today, so these steps cannot take ordinary parsed values. The value class should be usable wherever such a computed value is expected.

Today Attribute is a plain abstract class. It carries the DOM Level 2 kind constants, running from CSS_INHERIT to CSS_CUSTOM, and a getText accessor that returns getCssText. The new quote-nesting logic takes a CssValue and checks whether it is an AttributeList, and the hasValue and isValue helpers compare keywords against a CssValue. So Attribute has to be a CssValue, or every caller would need a wrapper. A wrapper would break those instanceof checks and the keyword equals comparisons, so I make Attribute implement the interface directly. Since CssValue declares only static helpers, Attribute needs no new abstract methods.

I also add getValueType, which returns getCssValueType, in the same style as getText. This may collide with subclasses that already declare getValueType with another meaning. BodyRecord defines one with its own TimeVariant semantics, so I still need to check whether BodyRecord ends up under Attribute. Tests should pin down that getValueType equals getCssValueType, and that an Attribute list passes through QuoteState unchanged.